The splash ad activity relies on a bare -1 and a comment to say that the text view should be centred. It also spells out the Handler's full package where the class could simply be named. Readers have to decode these. The code should say what it means through named platform constants and plain class names, with no change in behaviour.

The splash screen centres its "游戏加载中" text with addRule(CENTER_IN_PARENT, -1). It keeps a comment explaining that -1 is RelativeLayout.TRUE. Then it schedules the ad request 1500 ms later with a fully qualified android.os.Handler. Both work, but the magic number needs a comment to be read. The qualified name is noise unless another Handler type is in scope. I'll pass RelativeLayout.TRUE, which holds the same value, and drop the now-redundant comment. The delayed call will use plain Handler, so the file needs to import android.os.Handler. I still need to check that no other Handler import clashes with it.

This is the same clean-up going on elsewhere, where literal API levels become Build.VERSION_CODES names and dialog button ids become AlertDialog constants. Nothing should change at runtime. The text should stay centred, and mWorker should stay null until the delayed runnable fires. A check only needs to confirm that the layout and the timing are the same as before.